The kennel comments screen no longer lines up with the APIs it relies on, and it probably no longer builds. Its result callbacks, title bar calls and refresh layout calls use names that do not match the current list contract, the common title view or SmartRefreshLayout. The sibling kennel screens are being brought in line at the same time. I want the comments screen to work as before against those APIs. Pull-to-refresh should start again from the first page, the last page should stop further loading, the back button should close the screen, and the spinners should stop when a reply arrives.

Today KennelEvaluateActivity overrides onDataSuccess and onDataError, passing the result on to onCommentsLoaded and the error on to onCommentsError. It sets its title with setTitle and its back handler with setBackClickListener. On the refresh layout it calls w(false) at the start of a pull-to-refresh, i() when the next cursor is empty, and g() then h() in finishRefresh. Those one-letter names are unclear and do not say what they do. The sibling activities now implement onSuccess and onError, and they use setTitleText and the named SmartRefreshLayout methods. So the @Override methods here probably no longer match the contract, and the title view calls probably no longer resolve.

I will map each call to the named method with the same meaning. w(false) becomes setNoMoreData(false), so a refresh clears the "no more data" state. i() becomes finishLoadMoreWithNoMoreData() for the empty-cursor case. g() and h() become finishRefresh() and finishLoadMore(). The callbacks become onSuccess and onError with the same casts and bodies, and the title calls become setTitleText and setOnBackClickListener. I will not change any behaviour while doing this; adding wrappers or changing the paging logic would make the rename harder to check against the other screens.

The null check on refreshLayout in finishRefresh stays, so a reply that comes in after the views are unbound still skips the layout and only dismisses the loading state. Other activities that implement the same contract or use the title view probably need the same renames, and that still needs checking across the project. A test should check three things. A pull-to-refresh resets the no-more-data flag and loads from the first page. An empty next cursor finishes loading with no more data. The success and error callbacks reach onCommentsLoaded and onCommentsError.